When the set page (Single_SetView) for a set that has a sponsor is rotated, or the app is restored after its process was killed, the page crashes or loses the sponsor panel. The sponsor's intro video and description should show again after recreation, just as they did before.

The panel's fragments, One for the intro video and Two for the sponsor description, have only constructors that take arguments such as context, callback, URL or description. After a configuration change or a process restore, the framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, that restore fails and the page goes down. Both classes need an empty public constructor. One also builds its SimpleExoPlayer from the activity field given to the custom constructor. In a framework-built instance that field is null, so onCreateView should use requireActivity() to get the host that is actually attached.

Moving all the state into arguments bundles would be a larger change. Callbacks such as Media_CallBack cannot go into a bundle anyway. So I rely on Single_SetView, which probably builds a fresh panel when its set loads again. That restored instance will still have a null callBack and introUrl. The null check on introUrl already covers the URL, but the click listeners on expand and cancel dereference callBack, and that needs a look. The test should recreate the activity for a set that has a sponsor description and check that description_text shows it again.